On the demo screen, tapping the call or the direction layout before any gift-card data has arrived, or after only null responses, crashes the app, because those handlers read DATAINFO while it is still null. Those two taps should simply do nothing until data exists. Separately, the "open map" action builds a geo URI with the raw address line as the query, so spaces and other special characters reach the map app unescaped. The query should be properly encoded, so that "100 Main St" becomes "100%20Main%20St" and map apps get a well-formed URI.

Right now makeCall and imageViewDirectionDirectionClick inflate their dialog layouts, open a PopupWindow and then go on to use DATAINFO. The doc comment on getData already says a null response only dismisses the loader and leaves DATAINFO as it was, so DATAINFO can still be null when the user taps. The smallest fix is an early return at the top of each of these two handlers when DATAINFO is null. Putting the guard before the inflate also means no empty popup appears. I'm limiting this to the call and direction handlers. The other click handlers still dereference DATAINFO, and I'll keep the getData comment honest by saying only call and direction are guarded now.

For the map intent, the URI is built by plain string concatenation: "geo:" plus latitude, a comma, longitude, "?q=", the address line, then "&z=16". An address with spaces, an ampersand, a hash or a question mark would break the query or cut it short. I could hand-build it with Uri.Builder, but the geo scheme is opaque and the builder's query handling doesn't fit it well. So I'll keep the concatenation and wrap only the address line in Uri.encode. That escapes spaces to %20 and also escapes '&', which would otherwise clash with the z parameter. The latitude and longitude are numeric and don't need escaping. The surrounding try/catch stays as it is.

The existing map test expects "geo:49.0,-123.0?q=100 Main St&z=16", so it has to change to the %20 form. That pins down exactly how spaces are encoded. A further test could tap layoutCall and layoutDirection with no data loaded and check that no popup shows and nothing throws. An address containing '&' would be worth covering too.